In the background-music picker, choosing a track in a tab records the choice somewhere other than the place the rows read their "selected" state from. As a result, the chosen row may not show as selected after the list redraws. The tab's callback also hands out the concrete row view for a play tap, even though the caller only needs to read and change its playing state. The online tabs and the local-music tab should share one callback contract, and a chosen track should show as the current background music straight away.

Right now, when a row reports `onItemSelected`, this fragment calls `BgmSelectHelper.selectBgm(item)`, then `refreshView()`, then `mCallBack.onSelect(item)`. The row, `BgmItemView.setData`, decides its selected look by comparing against `BgmHistory.getCurrentBgm()` through `BgmHistory.isSameBgm`. So the write and the read probably go to different stores, and the redraw right after selecting can leave the tapped row still showing "选择". I'll record the choice with `BgmHistory.setCurrentBgm(item)` so the redraw reads what was just written. I'll keep the order: record, redraw, then notify. The file header comment needs the same wording fix.

On the callback side, `onPlayAction` takes a `BgmItemView`, but a player only needs `isPlaying`/`setPlaying`. `BgmItemView` now implements `BgmPlayItem`, so I'll widen the parameter to that interface. The existing place that passes the row view still compiles unchanged. I'll also rename the interface from `BgmTabCallback` to `SelectCallback`, because the local-music tab adapts this same type into its own `BgmSelectCallback`. That differs from how the sound-effect tab hands out a concrete play-item view rather than an interface. The cost is that every implementer of the old interface, probably the hosting activity or dialog, has to switch to the new name and parameter type. I still need to find those call sites and any other callers of `BgmSelectHelper.selectBgm`. The extra `BgmHeaderItemView` row under the 背景音乐 title isn't touched.

A test should check three things. After selecting, `BgmHistory.getCurrentBgm()` matches the item, and the redrawn row shows the selected background with empty text. `onSelect` fires after that. A play tap delivers a `BgmPlayItem` whose `setPlaying(true)` flips the button label to "暂停".